The friends list asks the server for friends without saying which page it wants. Every request returns the same first page, so pulling up at the end of the list never loads more friends. Requests should carry the page being loaded so that load-more works. The blacklist, conversation list and task search have the same gap.

Right now getFriendList sends its POST to the friend endpoint with a null parameter map, so the server never learns which page the fragment is on. The fragment appears to keep a page field, probably advanced by the load-more gesture on SwipeRefreshView. Since that value never reaches the request, each load-more probably fetches page one again and shows the same friends. The fix is to build a map with "page" set to String.valueOf(page) and pass it in place of null. That needs HashMap and Map imports. Passing a map fits the NetUtils.post signature, which already takes parameters. Building the query into the URL would be the other choice, but it would not match how other calls use NetUtils.post.

The same fix belongs in the blacklist and session-list requests. Task search already sends a map, so it only needs the page entry. I still need to check where page is reset to its first value on pull-to-refresh, and how results are appended or replaced when a later page comes back empty. A test should pull up past the last item and assert that the list is unchanged when page 2 returns nothing, so entries are neither duplicated nor lost.